Opening a PDF by URL caches the file under its last path segment only. Two different documents that share a file name collide, so the second one opens the first one's cached copy instead of being downloaded. Each distinct document URL should keep its own cached file.

Today `loadPdf` derives `nameUrl` from the URL, apparently with the query stripped. It takes everything after the last slash as `fileName` and builds `pdfPath` as the temp cache dir plus "/pdf/" plus that name. If a file already exists there, it opens at once with no network request. So documents at different paths that both end in the same name, such as sample.pdf, map to one file. The second one silently shows stale, wrong content.

I'll keep the readable file name and put it in a subfolder named by `Integer.toHexString(nameUrl.hashCode())`. The cache then depends on the whole URL minus its query. The query is still ignored, as before, and repeat opens of one URL still hit the cache. Hashing the full URL into the file name itself would lose the readable `.pdf` name, which the viewer probably relies on. A hash collision is possible but unlikely. The cache code must create the parent directory before writing, and that still needs a look. The test opens a second URL with the same name and checks that it triggers a download, not an immediate open.